The shop home screen shows duplicate entry points for the pending-orders list ("接单列表") and the in-progress orders list ("进行中订单"). Each list should be reachable from exactly one control on the home screen, so the page is not cluttered or confusing.

In ShopActivity, the setup code wires tv_order_wait and tv_order_doing with lambdas that start ShopOrderListActivity with an extra "type" of "1" or "2". The tests show that tv_waiting_orders and tv_going_orders also open ShopOrderListActivity. So each list has two entrances. The fix is to keep one pair. The tv_waiting_orders/tv_going_orders pair is the one the home test already checks, so I drop the tv_order_wait and tv_order_doing listeners. I still need to check the layout and remove or hide those two views, because otherwise "接单列表" and "进行中订单" each still appear twice on the screen. I also need to confirm that the kept controls pass the same "type" values.

With the listeners gone, the Intent import is unused, and I delete it. The ShopOrderListActivity import appears twice, and one copy goes. The order tests that click tv_order_wait and tv_order_doing switch to the kept ids. The home test confirms that each label appears at most once in the page text and that tapping tv_waiting_orders opens ShopOrderListActivity.